The OpenLab helpers getOpenLab, getOpenLabDetails and getDeviceDetails take DeviceIdentity and Token before CustomerInfoID. Other helper classes used for the same screens take CustomerInfoID first, so callers have to remember a different order per class. This is easy to get wrong silently. These three methods should accept CustomerInfoID as their first argument, with everything sent to the server unchanged.

Right now getOpenLab, getOpenLabDetails and getDeviceDetails all take DeviceIdentity, Token, CustomerInfoID in that order, then their method-specific arguments and a BaseSubscriber. Inside, they pass DeviceIdentity and Token to the matching HttpUtil.getRetrofit() call. The multi-evaluation and open-training-room helpers are getting the same treatment, with CustomerInfoID moved to the front. So I want these three to match, and a caller can build the leading identity arguments the same way for each. I only reorder the public parameters. The bodies keep forwarding to the retrofit interface in its existing order, which does not change. Changing the retrofit declarations would ripple into the service interface for no benefit. The rest of getOpenLab's parameters, including the int StartIndex and EndIndex, keep their relative positions.

The real hazard is that CustomerInfoID, DeviceIdentity and Token are all Strings. Any caller I miss will still compile and will quietly send the token as the device identity. The server would probably reject it or return the wrong data. So I need to search the project for every call to these three methods and reorder the arguments by hand, not rely on the compiler. A test should call each helper with distinct values and check that the retrofit layer receives DeviceIdentity, Token and CustomerInfoID in their correct slots.